Long-pressing a key misbehaves on layouts that happen to have 33 keys but are not the letter layout. Now that the keyboard can show per-language letters, symbol pages or editor keys, such a layout gets the special letter-layout long press instead of the usual popup or repeat handling.

In the long-press handling of Revel_KeypadKeyboardView, the default case picks its path only by key count. Any layout whose allKeys.size() is not 33 goes through the general branch. There it sends the key code again when usesPopupChars() is false, outside extended mode. A 33-key layout takes the other branch, which is meant for the 33-key alpha keyboard. That rule held while the keyboard was always built from qwerty. Now SimpleGreenIME builds from LANGUAGE_LAYOUTS and GRID_LAYOUTS, which include symbols, symbols_shift and editor. Any of those, or a language layout, could probably have exactly 33 keys and would wrongly enter the alpha path.

Key count is a proxy, so I keep it and add an explicit check. The special path runs only when the layout has 33 keys and isAlphaLayout() says the view holds letters. Everything else falls into the general branch. Dropping the count check entirely would change behaviour for letter layouts of other sizes, so I don't do that. How isAlphaLayout() knows what is loaded still needs a look; it should follow whichever keyboard the IME sets. A test should long-press on a 33-key non-letter layout and on the 33-key letter layout, and confirm each takes its intended path.